The click-action handler still refers to the old `app.base.BaseViewModel` and the opaque `o_2` unit value, while the rest of the code base is moving to `base.BaseViewModel` and Kotlin's standard `Unit`. It should use the shared types so it keeps compiling and matches its callers.

ClickActionRunner picks an action on the bound receiver `y` by id. It imports `BaseViewModel` from `app.base` and, after the switch, returns `o_2.a` as its unit result. The surrounding classes are moving over together. ResultAwaiter, DispatchingReceiver, DeleteMessageContinuation, ActionCoroutine and OwnerSuspendAction now use `Unit.INSTANCE`. Several other files now import `BaseViewModel` from `base`. Leaving this file on the old names would mix unit types across call sites, and it would probably break the build if `app.base.BaseViewModel` no longer exists.

I'm keeping the change to the imports and the single return value. The `Bb.a_2` interface and the `k_2` superclass stay as they are, because rewriting them is a separate job. The switch logic and the fallback to help are unchanged, so every id should behave as before. The one difference is the returned object, which must now be `Unit.INSTANCE`. That is what a test should check: invoke the runner for a few ids and confirm it returns `Unit.INSTANCE`. I still need to check whether any caller compares the result against `o_2`.